The null check on `imageVector` in `EmptyScreenShapedIcon` goes through a helper from an unclearly named `internal.Intrinsics` package, called as `f`. Across the Compose code, parameter null checks should go through the standard Kotlin intrinsics under their real names, so the code builds and reads the same everywhere.

Today `EmptyScreenShapedIcon` imports `Intrinsics` from a bare `internal` package and calls `Intrinsics.f(imageVector, "imageVector")` before starting the composer group. Other files do the same through `cu.Intrinsics` or `cu.t_2`, and the single-letter name hides that this is a non-null parameter check. Several other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. I'll do the same here: change the import and rename the call, keeping the `"imageVector"` argument. A local wrapper or alias would leave the odd naming in place, and the standard class is already referenced by name in sibling files.

The order doesn't change. The check still runs first, before `composer.g(-970706421)` and before the default-parameter handling on `i2`, so a null `imageVector` still fails before any composition work. I still need to check the files not covered here for leftover uses of `internal.Intrinsics`, `cu.Intrinsics` or `cu.t_2.f`, and whether those helper classes can go once nothing uses them. A test should pin down that passing null for `imageVector` throws and that the message names `imageVector`.